The account book is only reachable in tests by pushing it into the home screen's content area by hand. Users should get it as a third tab on the home screen, next to Home and Personal. The test should open it the way a user does, through that tab.

Today openAccountBook builds FragmentHome, creates a FragmentAccount itself and adds it to R.id.my_content with commitNow. That works only because the home screen has no account tab, so nothing else puts the fragment there. I'm adding FragmentAccount to FragmentHome's tab arrays as a third entry, with tab_account_btn and home_account. After that, the tab host should create and attach the fragment itself. Keeping the manual add would then test a path users never take, and it could stack a second copy on top of the tab's own.

In the helper I select tab index 2 on the android.R.id.tabhost TabHost. I idle the main looper so the pending fragment transaction runs. Then I read the account back with findFragmentById(R.id.my_content). The existing line that switches to tab 0 afterwards stays as is. The cast should fail loudly if the wrong fragment ends up in the content area. The tests should pin down that tab 2 really holds the account book.